The in-app help pages opened through HelpH5Activity, like the H5 pages the app starts from its shared utilities, register only the app's own H5Plugin. Identity-verification bridge calls made from those pages have no handler, so verification flows started from help content fail. Those pages should support identity verification too.

Today HelpH5Activity gets the H5Service, builds an H5Plugin for the activity, registers it with the plugin manager, and then adds the page's content view to the container. Nothing registers the identity-verification plugin. Any JS call a help page makes into the verify-identity bridge probably has no handler. The shared Utils page launchers have the same gap, so I'm fixing every H5 entry point the same way rather than only this activity.

Rather than building and registering a VI plugin object by hand in each caller, I'm calling the identity SDK's VIH5PluginRegisterHelper.addVIPlugin with a caller tag ("HelpH5Activity" here, "Utils" in the utilities). That keeps registration owned by the SDK and tells the call sites apart. It goes right after our own plugin registers and before the content view is attached, so the bridge is in place before the page can call it. I still need to check whether repeated opens register duplicates. A test should open the page and confirm that a VI bridge call reaches the verification flow.